The bank detail screen gets its BankNavigator by casting the application to the old injector type. That lookup is being retired elsewhere, and the remaining bank screens now ask for their navigator through the shared provider mechanism. Bring this screen in line so the app keeps building and attaching.

Right now onAttach in BankDetailsFragment casts activity?.application to FragmentInjector from the injector package and calls injector(BankNavigator::class). If the cast or lookup gives null, it throws an IllegalStateException. Otherwise it calls openBankDetails(this). The sibling bank screens, BankElectedLoansFragment and BankElectedLoanDetailsFragment, are moving to ProviderFactory.create(BankNavigator::class). The FragmentInjector name now belongs to a new interface in app.core.injection, and callers are meant to obtain it through ProviderFactory as well. So the old import and call here should go.

I'll keep the same shape and only change the lookup. The application is cast to app.core.injection.ProviderFactory, create(BankNavigator::class) is called, the null case still throws the same exception with the same message, and openBankDetails(this) runs as before. That keeps this screen matching its siblings. The application class probably has to implement ProviderFactory and return a BankNavigator; that still needs a look. A test should attach the fragment and check that openBankDetails gets called, and that a non-ProviderFactory application throws.